Several upcoming screens need small pieces of shared behaviour that the app does not have yet. Today the barcode scanner always shows the same generic tip, with no way to give a screen its own prompt. Nothing copies text such as an address to the clipboard. The app cannot tell whether Google Maps is installed before it sends the user to navigation or street view. Nor can it turn a reverse-geocoding reply, from the tracking platform or from Google, into one readable address. When a reply is bad or empty, the user should see a blank address and the app should not crash.

Right now `getScanOption` takes an `Activity` only to read `R.string.scanTips` for the prompt. A caller that wants different wording has to rebuild the `ScanOptions` itself, and that would copy the format, beep and orientation settings. I'll add an overload that takes the formats and a prompt string, and make the activity version delegate to it with `scanTips`. Existing callers keep their exact behaviour, and the new one doesn't need an activity at all.

The other helpers belong in the same utility class because more than one screen will use them. Clipboard copying is a plain-text `ClipData` with no label. For the Google Maps check, I ask the package manager for the package info of `Constants.PACKAGE_GOOGLEMAP` and treat `NameNotFoundException` as "not installed". That constant has to exist in `Constants`, so I need to check it's defined there. I prefer this check to catching `ActivityNotFoundException` at launch, because it lets the UI decide up front, for example by offering an alternative.

There are two reverse-geocoding shapes. The platform's reply, result → list_address → addr, is small and I only need one field, so I'll read it with `org.json` and not define a model. An empty list gives "". A missing key or bad JSON throws `JSONException`, which also maps to "". Using `optString` with a "" fallback covers an entry that has no addr. The Google reply is richer and may be used more later, so I'll parse it with Gson into a new `GoogleAddressEntry` model: status, results, formatted_address, place_id, types, geometry. I return "" unless the status is exactly "OK" and results is non-null and non-empty. Gson returns null for an empty body, and the null check on the entry handles that. `JsonParseException` covers syntax errors. The formatted address goes through `ItStringUtil.safeToString`, which probably turns a null into "". Whether callers ever pass a null string into the org.json path still needs a look.

Tests should pin down the parsers. For the platform parser: a well-formed reply gives the first addr, and an empty list, a missing "result" and malformed text each give "". For the Google parser: the first formatted_address is returned when the status is "OK", and "" is returned for a non-OK status, for missing or empty results, for an empty body and for garbage. The scan-option overload needs checks that the given prompt is set and that the activity form still uses `scanTips`. The new dialogs and the screens that call these helpers are separate pieces of the same work.